The staff permission tests look up staff in a separate "staff_accounts" table of the fake backend. They also lean on fixed seed rows such as phone 13900000002 and role "3". Staff records now belong in the shared "accounts" table, so the tests should check against that table and its seed data. Otherwise they assert against the wrong store.

PermissionAddActivityTest submits a new clerk "王芳" and looks for that record with backend.find("staff_accounts", ...). It expects role "3". The duplicate-phone check types 13900000002, treating it as a number already taken, and then asserts that "赵敏" is missing from "staff_accounts". Since staff now go into "accounts", the lookups move there. The expected role for the added clerk becomes "2". The duplicate case switches to 13900000001, which is probably a phone already seeded in "accounts". I should check the fixture to confirm that number exists, or the "该手机号码已添加过店员" toast will never show.

The canRefund "A" assertion stays as it is. PermissionActivityNewTest has the same table renames. It also stops assuming a fixed list length, since "accounts" holds other rows too. It adds its own S7 row and then counts the merchant M1001 records. The tests should fix which table new staff land in, the role value they get, and that a seeded phone is rejected without any row being written.